The force-update screen misbehaves when it is recreated or revisited. Its long-lived subscriptions (member id, remote config, force-update state, query input) are tied to the view model. They outlive the fragment that created them, so each new fragment instance adds another set and handlers can fire more than once. Separately, if the full-brightness countdown starts again while the brightness animation is still running, the screen ends up at a half-animated brightness instead of the user's own setting. The maintenance-mode screen has the same brightness problem. Each fragment instance should have exactly one set of subscriptions, and the user's original brightness should always come back.

Right now the fragment sets up four subscriptions after getting the `ForceUpdateViewModel`: `memberId()`, `observeRemoteConfig()`, `shouldForceUpdate()` and `queryInputSubject`. It adds them with `addTo(it.disposables)`, so the view model owns them. The intent, as the comment says, is that they survive `onDestroyView`. But the view model survives fragment recreation. The subscriptions are probably created again each time the fragment goes through this setup, and then they pile up in the view model's set. They are released only when the view model is cleared, so duplicate `QueryChangeHandler`, `ConfigUpdateHandler`, `ConnectionStateHandler` and `SubmitEnabledHandler` instances can all react to the same events.

I'll keep them out of the view-scoped `disposables` so they still outlive the view. I'll put them in a fragment-owned `CompositeDisposable` and clear it in `onDetach`, which ties their lifetime to the fragment's attachment rather than to the view model's. I won't clear the view model's set, because other things the view model keeps there could stop too. It is still worth checking that these subscriptions are set up no earlier than attach. If they are set up before attach, clearing on detach would not pair cleanly.

The brightness bug comes from reading `originalBrightness` from the window attributes just before forcing full brightness. If `brightnessAnimator` is still running, that value is partway through the animation, not the user's. The fix is to check first: if the animator is running, set the screen back to the stored original and cancel the animator, then take the snapshot. That way the snapshot is the real value again. I'll set the brightness before cancelling in case the cancel runs a listener that reads it. That listener still needs a look to make sure it doesn't fight with this. `MaintenanceModeFragment` uses `savedBrightness` in the same pattern and needs the same guard.

Tests should check two things. After recreating the fragment, each upstream emission reaches its handler exactly once, and after `onDetach` nothing is delivered. Starting the brightness flow a second time during the animation must end with the user's starting brightness, not an intermediate one.